The test API server keeps the raw percent-encoded text of each decrypted request field. Because of that, the SDK tests cannot check field values that contain spaces, ampersands or other reserved characters, such as an item name like "Sword & Shield" or a referrer with several parameters. The server should hand tests the decoded values so they can assert on the real strings.

Right now the test server's field parser decrypts the parameter, splits it on "&", and stores the text after the first "=" exactly as it arrives. The SDK probably URL-encodes each value before encrypting. So a referrer like "issue_TS=abc&utm_source=ad" or an item name "Sword & Shield" comes out in escaped form, and the tests would have to compare against encoded strings. Splitting on "&" first is correct, because an encoded "&" inside a value does not break the split. What is missing is decoding each value afterwards with URLDecoder in UTF-8, so "+" and percent escapes turn back into the original characters. Keys stay as they are, since they are plain names.

The tests should use values with reserved characters and check that the decoded value matches. That means using "Sword & Shield" as the item name and a referrer with two parameters. Running the purchase test under a German locale also checks that prices still parse.